The callback that handles the forgot-password login response does not build. It reaches into the presenter and view through methods that are not actually there: a view getter on the presenter, an account-error handler, an app-context getter, and an error display that takes a resource id. As a result, the forgot-password flow cannot be compiled or shipped. The callback needs to use the accessors the presenter and view really provide, and behave exactly as it does now. That covers hiding the loader, the generic network-error message, the account-status dialog, the account prompt, and the server error text.

Today the callback calls presenter.getView(), presenter.handleAccountError() and presenter.getAppContext(). It also passes R.string.login_unify_net_error straight to showError. None of these line up with what ForgetPasswordPresenter actually exposes. The presenter is reached through static helpers that take the instance: getView(presenter), getContext(presenter) and openStatusExceptionDialog(presenter). The view's showError probably takes a String rather than a resource id. So the fix is to route every view and context access through those static helpers and to resolve the net-error string through the context before passing it. The neighbouring verify-code callback already reaches its presenter through static accessors in the same way.

The other option is to add instance getters to the presenter so this file can stay as it is. I would rather not widen the presenter's surface for one caller when matching accessors already exist. The view side is different. clearCode, setErrorText and showAccountPrompt are names this callback depends on, and MultiStepView needs them to forward to its existing operations (clearInputs, showErrorMessage, showForgetOptions). That interface change is shared with the other callers. Some of them drop navigateTo, setCurrentStep or hideLoading2 in favour of showStep and hideLoading directly.

The control flow must stay the same. onSuccess hides loading first. A null response shows the net-error text and returns before anything else runs. Code 41006 opens the status-exception dialog instead of the old account-error path. Code 41015 shows the account prompt. The default branch clears the code and shows response.error, or the net-error string when that is empty. onFailure still hides loading and shows the net-error text. A test should cover each of these: the null response, 41006, 41015, a default code with an empty and a non-empty error, and onFailure. Each should check that the view receives the resolved string, not an id.